In the bind-blog screen, names and numbers hide what the code does. The method that builds the request headers for the bind URL is named like a click handler. The back and right title-bar modes are bare integers, 12 and 22. The log tag has an odd numbered name. These should read clearly and match the naming used in the other account screens.

Today `PelvoBexBindBlogActivity` loads the bind URL with `webView.loadUrl(url, onLeftButtonClick())`. That method lazily creates a `HashMap` of headers and returns it. It has nothing to do with a left button, so it reads as though loading a page triggers a click. `getBackMode` returns 12 and `getRightMode` returns 22, and a reader has to know what those numbers mean. The log tag is called `TAG3`, which is unclear. Other activities share the same problems: some use `onLeftButtonClick` as their submit handler and repeat the same magic numbers. So I'm renaming across the whole set, not just this one file.

For this screen I'll rename the header builder to something that says it returns headers. I'll switch the mode returns to the named base-class constants for 12 and 22, and call the tag plain `TAG`. Behaviour must stay the same, so the constants need a look to confirm they equal 12 and 22. `BindBlogWebViewClient.shouldOverrideUrlLoading` calls the old method name and has to follow the rename. I also need to check for any other reference to `TAG3`. A test should confirm the mode values are unchanged and that `shouldOverrideUrlLoading` still sends the same header map.